Shift-clicking Mekanism upgrade items (for example speed upgrades) from the player inventory into the collider machine screen does not install them. The quick-move logic tries machine slots in order, so a recipe grid that accepts any item takes the upgrades before they reach the upgrade input. Players then have to drag upgrades into the upgrade slot by hand, or pull them back out of the grid. Shift-clicking upgrades should send them to the upgrade input ahead of the grid, so that they get installed.

In the machine menu's quickMoveStack, a stack coming from the player inventory (index at or above `machine`) is offered to each machine slot in turn. It goes one slot at a time and only where `mayPlace` allows, so it never merges into a slot that refuses it, such as an output. That ordering is the problem. Any grid slot that takes every item comes before the upgrade input and wins, so shift-clicked upgrades end up in the recipe grid.

The smallest fix I see is a special case ahead of the existing loop. If the menu has an `upgradeInput` and that slot's `mayPlace` accepts the stack, I call `moveItemStackTo` on exactly that slot's index first. Whatever is left over then runs through the loop as before. Reordering the slot list itself is an option, but it would shift slot indices and the screen layout, while the special case leaves both alone. Menus without an upgrade input stay unchanged because of the null check. If the stack is not an upgrade, or the input is full, the old per-slot path still decides where it goes.

The test should cover the real path through the client. I put two `mekanism:upgrade_speed` into hotbar slot 0 and shift-click that slot on the collider screen. The slot position comes from `invY` plus the hotbar row offset, and `Screen.shiftDown` is forced during the click and reset in a finally block. After `KUpgrades.INSTALL_TICKS` ticks, SPEED must read 2, which shows the stack reached the upgrade input and not the grid. To build the click position I keep a reference to the opened screen instead of using only its side panel.